The history fragment for file messages calls the refresh layout through the old smartrefresh package and through short, unclear method names. The app is moving to the newer SmartRefreshLayout package, so this fragment has to compile against it and still stop the load-more spinner correctly.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls srlRefresh.w() after it replaces the message list with the loaded models, and srlRefresh.s() at the end of the path that fills the no-data text. Judging by the sibling screens, w() is the "finish loading, no more data" call and s() is the plain "finish load more" call. Those short names probably won't exist on the layout from the new com.scwang.smart.refresh.layout package. So I switch the imports to the new package and use finishLoadMoreWithNoMoreData() and finishLoadMore(). Each new call keeps the meaning of the call it replaces.

The other history fragments, GroupSendMemberActivity and CollectListActivity get the same migration. The listener and other srlRefresh calls in this fragment, outside the lines I'm touching, still need a look so they also use readable names. A check should confirm two things: after a full load, further load-more is disabled, and after the empty or no-data path the spinner stops.